A chart's legend entries are not rebuilt to match the chart's contents. For a chart with axes, the legend should hold one entry for each series, in series order. For a single-plot chart, such as a 3-D pie or a chart of one varied series, it should hold one entry for each point of that series. Any per-entry setting the file made, such as the removed flag, should be kept. Leftover entries should go away, so the legend no longer shows stale or missing items.

The chart's plot settings hold an entries collection of legend items. Nothing here lines that collection up with the series list (getPageList().getSeriesList()) or with the costumes of a single series. I want one routine that does it for both cases, with two entry points. prepareAxes counts series, and preparePlotSeries counts the points of the given Sprite. For each index I look up an existing entry with findShapeById(i), so what the file set on that numbered entry, apart from its sprite and type, survives. If there is none I create a new Series, then set its sprite (the single series, or the i-th series) and set type to 1. Entries that are no longer kept get setDisposed(true), and the collection is refilled in order. Rebuilding the items list in place, rather than reusing the collection's own order, gives index order even when the file stored entries out of order.

Edge cases: a count of zero disposes every entry, and duplicate ids would keep only one of the entries sharing an id and dispose the other. The new Cell.singlePlot flag probably decides which entry point the caller uses, and that still needs wiring. A test should cover four things: a file-set removed flag is kept, extras are disposed, the order follows series or points, and each sprite points to the right series.